In MsiToDo.update, the local that holds the queue's first entry is named `none`, which reads as "nothing" and hides what it is for. It should be renamed to say what it holds, so the check that detects a rewritten queue is easy to follow. Behaviour must stay exactly the same.

update snapshots toDo.size into size before the loop. If the queue is not empty, it keeps a reference to toDo.get(0). After the actions run, it compares that reference with == against the current toDo.get(0) to decide whether the queue is still the one it started with and its entries can be removed. The comparison is on purpose an identity check, not equals, as the comment about holding by reference says. The name `none` suggests a null sentinel, though, and a reader could easily take the check to mean "queue was empty". I am renaming it to `first`, which says it is the head entry captured before the loop.

This is a rename only. The null default for an empty queue, the size snapshot, and the == comparison all stay untouched. I must not be tempted to switch to equals, because two equal strings queued in a row would then look unchanged. The same kind of naming cleanup goes on elsewhere, for example in actionOrder and addCharacter parameters and in unlock's local. A test should confirm that the queue handling is unchanged.